The feedback adapter keeps its conversation in a field named mComversation, and the constructor parameter has the same misspelling. Other spots in the project have similar slips, such as isUesWifiOr3G, downlaodUrl, versinCode and BASDE_INTEGER. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want them spelled correctly with no change in behaviour, so the names say what they mean.

In FeedBackAdapter the misspelled field mComversation holds the Conversation passed into the constructor. It is read in getItemViewType, getCount, getItem and getView, each time through getReplyList(). Reading the list on every call is what lets new replies appear after notifyDataSetChanged, and renaming the field leaves that alone. The constructor parameter has the same typo and is assigned through this, so I rename both together to mConversation and keep the this.mConversation = mConversation form. The field is private, so no outside code depends on its name. I also leave the existing comments and logic as they are, including the check that treats only "dev_reply" as a developer row.

This is part of a wider spelling cleanup, not a one-off. The public renames carry more risk than this one. isUesWifiOr3G becomes isUseWifiOr3G, and TaskUtilNet.createUrlWidthFilePath is now called as createUrlWithFilePath. Every caller of these public methods has to be updated in the same change, or the build breaks, so I still need to search the project for the old names. I am not adding compatibility aliases, because this is internal code. Renaming locals and parameters such as versinCode and downlaodUrl changes nothing at runtime. No new test is needed for the adapter. Compiling the project, and ideally opening the feedback screen once, confirms that all references resolve and that rows still render.